The club lookups in ClubRepository (finding a club by id, and finding the primary club) still call the older free-standing mapCursor helper with the cursor passed in. Other repositories read cursors through the mapCursor extension on the cursor. These lookups should use the same style so cursor mapping reads one way throughout the code base.

Both lookups build a query with SqlQueryBuilder, filtering idColumn by either the given clubId or VelratoAppBase.prefs.primaryClubId. They run it with SelectDatabaseOperation and hand the cursor and clubMapper to the inherited mapCursor function, then take firstOrNull. The newer repositories call execute().mapCursor(mapper) on the cursor instead, for example ClubSubscribedContentRepository and the custom home screen settings lookup. Keeping the base-class helper here leaves two ways of doing the same thing. It probably also blocks retiring that helper later, though I still need to check what else calls it.

I'm switching to the extension and keeping firstOrNull. A missing club should still give null, and duplicate ids should still give the first row. I need to confirm that the extension is imported in this file and returns the same list as the old helper, including any closing of the cursor. queryClubs already maps through MapCursorToEntitiesFunction, so I'm leaving it alone. A test should pin down that a stored club is found by its id, that the primary-club lookup follows the preference, and that an unknown id yields null.